The flight info screen gives a passenger no way to apply a promotion code to their booking. Passengers need to enter a code, see the booking repriced when the code is accepted, and be told when the code is refused.

Today FlightInfoViewModel launches helpers such as VerifyMemberInfoCoroutine from viewModelScope. It has nothing for promotion codes. An ApplyPromotionCodeCoroutine exists that builds a PromotionCodeParam from the current booking's pnrNumber and the first passenger's lastName. It calls applyPromotionCodeUseCase, maps the result, and posts to promoResult. It also expects pnrItemLive and onPnrItemRefreshed on the model. I'll follow the existing pattern: an applyPromotionCode(promoCode) entry point that launches that coroutine's run() in viewModelScope. I'll also add a promoResult LiveData holding a Pair of the repriced PnrItem and the code.

On failure the coroutine posts a null PnrItem with the code, so the pair's PnrItem can't be non-null. The screen needs the code either way so it can report which code was refused. I still need to check that the view model exposes pnrItemLive, pnrMapper and the use case. A test should pin down two things. On success, promoResult carries the mapped booking with the surname kept, and pnrItemLive is replaced. On an exception, promoResult carries null and loading ends.